Several product-editing fragments have dead local variables in their view-model lookup and setup code. They are assigned and never read, such as a class reference next to the default-key lookup, or a copied constant. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In ProductEditSeoFragment, the lazy lookup of ProductEditSharedViewModel assigns a modelClass local that nothing reads. It then builds the default key from canonicalName and calls get with the class literal directly. In the seoViewModel setup, an int companion is read from ProductEditSeoFragment.COMPANION and never used either. The same pattern shows up in PackItemsFragment, ProductCombinationEditFragment (which also has an unused REQUEST_ANIMATION_KEY copy), ProductEditShippingFragment and ProductCustomizationFieldsFragment. I'd rather delete these locals than start using them, for example by passing modelClass to get. That would add nothing, because the literal is already there.

Each of these locals is a class literal or a constant read. Neither has side effects, so removing them can't change when the key is built, when the shared model is fetched, or the ordering the comment about productId relies on. The canonicalName null check stays, and so does the DefaultKey prefix that lets the fragments share one instance. Existing tests that the fragments resolve the same shared view model should keep passing. A new test isn't really needed beyond a compile check and a lint check that the warnings are gone.